Building the diagnostics snapshot in PimpData.collect() crashes when no config timestamp has been stored yet. config_ts defaults to an empty string, and parsing it throws NumberFormatException, so any caller that runs before the SDK configuration has been saved gets an exception instead of a report. A missing, blank or unreadable config_ts should simply report 0, and collect() should only be able to fail for the JSON reason it already declares. The function also needs to keep working against the current names of the tracker, click-threshold, high-CPM, block-list and debug-info APIs it reads from.

Today collect() walks the adapter registry, builds one AdNetwork per adapter, assembles the feature flags, the block-list entry, a DebugInfo and a Config, and then serializes the result. The Config part reads config_js and config_ts from AHConfig.sdkHolder with an empty-string default and calls toLong() on the timestamp. The KDoc and an inline comment both admit the problem: a blank config_ts throws NumberFormatException, so the timestamp has to be stored before this runs. That is an ordering dependency the caller cannot see. Anything that builds the snapshot early, such as a diagnostics screen or a first-launch report, blows up.

I could wrap the parse in a try/catch, or make sure the timestamp is always written first. The second option depends on every code path writing it in the right order, which is exactly the fragility the comment warns about. The first option is heavier than needed. Reading the value through getString("config_ts") and calling toLongOrNull() with a 0L fallback covers the missing case, the blank case and a garbage value in one expression. It also matches what this function already does for absent high-CPM limits, which fall back to 0.0. With that in place, the KDoc should name only JSONException, and the inline comment should say that a missing or blank config_ts reads as 0. config_js keeps its empty-string default, read through getStringOrDefault. I still need to confirm that getString without a default returns a non-null String in that holder, because otherwise the call would need a safe call.

There are edge cases I want to be deliberate about. Leading or trailing whitespace, or a value beyond the Long range, also parses to null and therefore reports 0. A real timestamp of 0 becomes indistinguishable from "never stored". That is the same tradeoff the high-CPM fallback already accepts, and for a diagnostic report it is acceptable. A negative number still parses as-is.

The rest of the work is aligning the function with the names the surrounding classes expose now. Adapter status and SDK move to getAdSdk() and getStatus(). The tracker and click-threshold maps become interstitialSdks and rewardedSdks, and their per-format check becomes isFormatEnabled. High-CPM limits are read from MibeFenInternal.defaultState, with .value on each entry. The APS flags become properties. The block-list enabled flag comes from blockListConfig.getActiveState(). I should grep for any remaining callers of the old names elsewhere before I finish. The semantics must not drift: only COMPLETE still counts as enabled, missing tracker entries still report 0, and click thresholds stay nullable so absent networks omit those fields.

DebugInfo's constructor parameters are now blockAll, enable, blockDomains and reportAll. They are still fed from isSessionFlag, isDebugMode, the joined block domains (or "none") and isBackgroundFlag. Because the snapshot goes through Gson, the serialized keys probably follow those field names. Whatever consumes this JSON may need a look to confirm it expects the new keys.

Tests should pin down several things. First, collect() returns a JSONObject whose config timestamp is 0 when config_ts was never stored, when it is blank, and when it is non-numeric. Second, a stored numeric value comes through unchanged. Third, the debug block serializes the joined domains as "a.com,b.com", and gives "none" when the debug section is missing. Fourth, an empty adapter registry still yields an empty adNetworks array. Finally, one adapter with a tracker entry but no click-threshold entry should serialize the count and omit the threshold fields.